The springsets applet and its companion model and view classes are full of casts that do nothing: a null cast to String[], model casts to springsets, and doubled double[] casts. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

The applet builds the model by passing null cast to String[] as the fifth constructor argument, in both the parent-frame and no-frame branches. _reset, _initialize and stop then cast _model to springsets before calling it. If _model is already declared as springsets, which it probably is, that cast is redundant. Before I drop it I have to confirm the field's declared type, because the calls would not compile without it otherwise. The bare null is riskier. If springsets has another six-argument constructor whose fifth parameter is a different reference type, the call becomes ambiguous or resolves to the wrong constructor. I need to check the overloads first.

The same cleanup applies to the sibling files. In _initializeSolvers, the iterator is already typed as EJSODE. In the view, each array is cast to double[] twice, and one cast is enough. The test is that everything compiles without warnings, and that reset, initialize and exit still reach the model as before.